The paged driver list on the saved-drivers screen talks to its adapter through generic calls like setData, addData, clearData and showLoadingMore. These names say nothing about what is being loaded, and other list screens use the same vague vocabulary. The adapter calls should say what they do with drivers and the loading footer, so each screen reads clearly and stays consistent.

CollectDriverActivity drives a paged list. On scroll near the end it calls loadPage with driverList==null?1:driverList.getSubPage()+1 and then adapter.showLoadingMore(). onRefresh calls adapter.clearData() and adapter.showLoadingMore(). The result handler calls adapter.setData(result) for the first page and adapter.addData(result.getDriverInfos()) for later pages. The paging logic itself is fine, including the loadNum counting and the exact-equality stop check. The problem is the adapter's interface. Its generic names hide what each call touches, and CreditActivity has the same pattern with its own variations. I want names that say what each call does: setDriverResult, addDrivers, clearDrivers, and showLoading for the footer.

I'm only renaming at the call sites here, so behaviour should stay the same. The adapter class needs the matching renames, and any other callers need updating. That check is the main work outside this file. The credit screen gets parallel names like setCreditRecord, addCredits and clearCredits. I'll leave the page arithmetic and the loadNum bookkeeping alone. A test should confirm three things. Refresh empties the list and shows the loading footer. The first page replaces the data. A later page appends to it.